The view binding classes look up their child views through d_2.m, a helper with an unclear name imported from com.google.common.reflect. It has nothing to do with view lookup, and it is hard to read. The binding for the best-value item, and the matching ones in other feature modules, should use the standard view-binding lookup so that the code is clear and can be maintained.

Right now BestValueItemBinding.bind looks up flBestHolder, tvAmount and tvBest with d_2.m(id, view), which takes the id first and then the view. Each result is cast to FrameLayout or AppCompatTextView, and binding only goes ahead when all three are non-null. The helper is imported from a reflection package, and its name says nothing about what it does. ViewBindings.findChildViewById from androidx.viewbinding is the standard lookup the binding generator relies on. Switching to it removes the odd dependency. I have to swap the argument order, so the view comes first and then the id. The casts and the null checks stay as they are, and so does the error path for missing ids.

The same swap is needed in the other binding classes across the gold SIP, lending, spends tracker and payment modules. That includes the views that are checked only for presence, such as the barrier and fl. Once no binding uses the d_2 import, I should check whether anything else still relies on it. A test should inflate this layout and check that bind returns the three views. It should also check that a layout missing one of these ids still fails to bind.